When an insert into sys_data_syncinfo throws, newDataSyncInfo never ends its transaction. The database is then left inside an open transaction, which breaks later writes. Every exit path should close the transaction, and a failed insert should roll back instead of leaving it hanging.

newDataSyncInfo checks isDBOK, calls beginTransaction, runs the execSQL insert, then calls setTransactionSuccessful and endTransaction one after the other. If execSQL throws, for example on a constraint violation or a bad bind value, the method skips both calls. The transaction stays open on the shared db, and anything the next caller does on that connection runs inside it. I'm wrapping the body in try with endTransaction in a finally block. That is the standard Android pattern: setTransactionSuccessful stays as the last statement in the try, so a failure rolls back and the exception still reaches the caller.

I'm not catching and swallowing the exception here, because callers should keep seeing the failure. The same unguarded begin/end sequence appears in the other DB helper classes, including the list-insert variants, so they get the identical fix. A test should make the insert throw, then confirm that db.inTransaction() is false afterwards and that no row was written.